The promotion restriction mapper still depends on the old `model.PromotionRestriction` and on the `*Alias` fields of `PromotionRestrictionResponse`. The domain model now belongs to the `app.purchase` package, and the response fields have plain names. The mapper should build against both, so that loyalty restriction data keeps mapping correctly.

Right now `toPromotionRestriction` reads `completedAlias`, `priorityAlias` and `restrictionAlias` from the response. It builds a `model.PromotionRestriction` whose type field is named `verificationType`. The response's fields are now `completed`, `priority` and `restriction`. The domain class I want is `app.purchase.PromotionRestriction`, which probably names that field `type`, so the mapper has to follow both renames. I'm keeping the fallbacks as they are: null `completed` becomes false, and null `priority` becomes `MISSING_LIMIT`. `restrictionTypeMapper.toRestrictionType` still receives the raw restriction value.

This is a rename only, and the mapping logic stays the same. I still need to check the other users of the old model and of the alias fields, such as the type mapper's return type and any other mappers, so that everything compiles together. Tests should check that null `completed` and null `priority` map to false and `MISSING_LIMIT`. They should also check that present values pass through and that the restriction goes through the type mapper into `type`.